In the DHCP host option page, the vector read back from `mHost.mStatements` is held in a local named `x`. The name says nothing about what the value is. Related DHCP classes carry similarly opaque names. The local should have a name that describes its contents so the code reads clearly, with no change in behaviour.

HostPPOption has two places that read the host's statements into a local called `x`. One is inside a try block that builds a DHCPHost and catches DHCPException. The other comes after options and statements are marked to be read. Each time, `mHost.readAttributes(null)` runs first and then `mHost.mStatements.getVectorValue()` is stored in `x`. The local is never used afterwards in either hunk, so only its name matters here. I'm renaming it to `statements` to match the attribute it comes from. It's tempting to drop the unused local entirely, but the getter call might have side effects I haven't checked, so I'll keep the call as it is.

HostPPAddressing has the same `x` pattern and gets the same rename, which keeps the pages consistent. Since `x` is local to each block, nothing outside these files refers to it. No test can observe a local rename, so a compile check is enough. Any behaviour tests on these pages should pass unchanged.